Image loading across the app still goes through the legacy ImageLoader4 helper, whose methods overlap: loadHeadImage, loadImage, display and loadWithPlaceholder. The discover magazine list's user avatars should load through the shared ImageLoader with the same placeholder and flags, so that one image path is kept.

In DiscoverMagAdapter the avatar branch checks the photoImg tag against the item's user icon URL and returns early if they match. Otherwise it calls ImageLoader4.loadHeadImage with the context, URL, view, R.drawable.icon_head_default and two booleans, false and true, and then sets the tag. Other callers are moving to ImageLoader, which probably exposes loadCircleCrop and loadWithOptions. The six-argument loadHeadImage form here lines up with loadWithOptions, so I keep both booleans exactly as they are. The four-argument loadHeadImage calls elsewhere go to loadCircleCrop, but this one passes explicit flags, so loadWithOptions is the closer match.

What those two flags mean in loadWithOptions still needs a look. It should apply the same transformation the old call did, probably circle cropping for the `true`, or the avatars would render square. The import changes from ImageLoader4 to ImageLoader. The tag-caching logic stays the same. A check should confirm that the head-default placeholder still shows for empty icons and that rebinding with an unchanged URL skips the reload.